The view binding classes look up child views through `R.ViewIds.*`, which does not match how the project exposes its view ID constants under `R.id`. The bindings should resolve their IDs through `R.id` so they compile and find the right views.

In `NoneDeviceLayoutBinding.bind`, each required child is found by first storing an ID in `id` and then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of `missingId` so the error can name that ID. The IDs involved are `add_device_img`, `relativeLayout5`, `server_cell_camera` and `view21`. All four are read from `R.ViewIds`, which is probably not where the project's view IDs are generated. The same `R.ViewIds` prefix appears in the other binding classes.

I am only changing the qualifier from `R.ViewIds.` to `R.id.`. The ID names stay the same, including odd ones like `relativeLayout5` that don't match the field names. The lookup order and the `missingId` flow also stay the same. Renaming the IDs or fields would break the layouts these bindings depend on. The other binding files need the same change. I still need to grep for any leftover `R.ViewIds` references. A test should check that the project compiles and that binding a complete layout succeeds. It should also check that a layout missing `view21` reports that ID.